The shared click dispatcher in com.amplifyframework.devmenu is misnamed as ItemClickDispatcher. It doesn't only serve list items: it also handles a pop-up image, a payment sheet's pay button and share actions, each passing an argument and a numeric case. The name should say what it does, so readers of the adapters, activities and view-holder docs aren't misled.

Today CourseUpsellAdapter imports ItemClickDispatcher and, in onBindViewHolder, gives each pricing-plan row a new ItemClickDispatcher(this, plan, 8). The class doc cites "ItemClickDispatcher 8" as the case that chooses the plan. Other users pass very different things: MainActivity passes a pop-up with case 3, and FolderCourseDetailActivity passes an order model to its pay button with case 2. What they share is a dispatcher that carries one argument and a case number. "Item" describes none of this well, so I'm renaming the class to ArgumentClickDispatcher rather than adding a second class next to it.

This is a pure rename. The constructor shape (host, argument, case number) and every case number stay as they are, including 8 here. So I only change the import, the constructor call and the doc reference. The same edit has to land in every caller and in every comment that cites the old name by case number, such as the view holders for cases 4, 19, 23, 26 and 27. Otherwise the docs point at a class that no longer exists. The dispatcher class itself is probably renamed elsewhere. A build should confirm nothing still references the old name. A test should check that tapping a plan row still reaches case 8 with that plan.